The viewing-history store loses data. When a goods item is saved or re-saved, its picture URL and sales count are written to a blank column name, not to the columns the history table has. When the history is read back, those same fields are looked up under a blank name. The result is that history rows come back with no picture and a sales volume of 0. Saving and reloading viewed goods should keep the picture URL and sales count intact.

ViewHistoryDb fills ContentValues with keys such as "itemId", "title", "price" and "seeTime". The picture and the sales volume, though, are put under the empty string "" when the values for an insert are built, and the sales volume is put there too in the update branch for an item already in "lookoff". The read path does the same. It calls getColumnIndex("") for the picture and for the sales count. For the sales count that lookup fails, the parse is caught, and setSalesVolume falls back to 0. That is why lists built from history probably show no image and "0 sold". The fix is to use the real column names, "picURL" and "goodsnum", in all five places. The write and read sides then agree with each other, and with the table.

I still need to check the CREATE TABLE statement in onCreate. The names and case have to match exactly, because getColumnIndex does an exact match. I also need to check whether existing installs have a table missing those columns, which would call for an onUpgrade. The price field and the other keys stay as they are. One edge case: "goodsnum" is stored as a string, so a null or non-numeric value still reaches the existing catch and defaults to 0. A test should save an item with a known picUrl and salesVolume, read the history back, and assert both fields survive. It should also re-save the same itemId with a new sales count and confirm the update branch stores it.